Across the app, the user-details preferences are opened with a bare 0 as the mode argument. The literal hides intent and makes reviewers wonder whether some other mode was meant. Every call site should state plainly that the store is private to the app, with no change in behavior.

In SettingsNotificationActivity's setup, getSharedPreferences(AppConfig.g_USERDETAILS, 0) opens the store that the editor then writes to. The numeric 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: nothing in the call says the mode is private, and the same pattern repeats in many other classes. Replacing the literal with the named constant keeps the value identical and makes the intent explicit. Leaving the 0 with a comment, or adding a shared helper, would work less well than the framework constant, which reads the same at every call site.

This file does not yet import android.content.Context, so I add that import. I also make the same replacement everywhere AppConfig.g_USERDETAILS is opened. That includes SettingsShareActivity's background task, which already uses a context field, and OkHTTPPost's auto-login, which uses mContext. Files that lack the import need it added. Since the value is unchanged, there is nothing new to test beyond the app still compiling and preferences loading as before.